Frame-rendered callbacks from the media codec behave differently depending on whether they are handled straight away or posted to the listener's handler. Both routes should go through one shared handling step so a rendered frame is processed the same way either way.

Right now, in both switch branches, the listener either posts a message at the front of the handler's queue or calls `eventListener.handleFrameRendered(presentationTimeUs)` directly. The message carries the timestamp split into high and low 32-bit ints. The message route probably reaches the frame handling through the handler's message processing, while the direct route skips that step. Any logic living in that step is therefore probably applied on one route only. I want both routes to meet at a single entry point on the event listener that takes the full `long` timestamp. Adding the same checks at each call site would duplicate them across both branches and let them drift apart.

Elsewhere, the event listener needs that entry point. Its message handling should rebuild the `long` from the two ints and call it. The low int must be treated as unsigned when rebuilding, or large timestamps come back wrong. After that, `handleFrameRendered` is only reached through the new entry point. Whether other callers still use it needs a look.

A test should check that a frame produces the same effect whether it is delivered directly or through the handler. It should also check that a timestamp above 32 bits survives the split and rebuild unchanged.